After the expression panel is switched to a different operation model, it keeps reacting to edits in the old model and ignores edits in the new one, so the display and actions go stale. The panel should track whichever model it currently shows. The function variants offered for selected rows should come from the panel's own variant source.

Right now changeModel just reassigns myModel and calls setModel on myExpressionList. myHandler stays attached as a list data listener to the model that was there before. The new model never gets it. So changes in the replaced model still reach the panel, and changes in the live model never do. The fix is to detach myHandler from the current myModel before the swap and attach it to the incoming model afterward. Doing it inside changeModel keeps every swap balanced. If the same model is passed in again, the remove-then-add order still leaves exactly one registration. A test should swap models, change the new model and check that the handler fires, then change the old model and check that it does not.

The code that builds the variant list for the selection calls FunctionVariant.createVariants(f) directly. I want it to go through a getVariants(f) helper in this panel instead, so the offered variants come from one place that other parts of the panel can share or cache. That helper still needs a look to make sure it exists and returns the same variants. The zero-parameter filter based on selcount stays as it is.